The loan engagement screen is written against odd, unclear method and type names. These include a one-letter override where onCreate belongs, a one-letter call to get the hosting activity, and fragment-transaction classes that are not the normal AndroidX API. This makes the fragment hard to read, and it breaks the moment it is built against the standard libraries.

The screen should keep working exactly as before on top of the ordinary AndroidX fragment API:
- alerts still show over the activity;
- a successful reply still refreshes the fragment in place;
- the wizard still advances to the next page.

It should also stay consistent with the sibling loan fragments.

Right now the fragment overrides a method called O and forwards to super.O. It gets its activity through j() for the alert dialogs and for the cast to LoanOpenActivity. In the 9001 success branch it reads a field r_2 as a fragment manager of type b.n.b.r and builds a b.n.b.a_2 transaction on it. It then calls g(self), adds an operation built from the code 7 and self, and finishes with d(). None of these names says what it does. They also will not resolve against the standard androidx.fragment classes, so this file is probably one reason the module does not build cleanly. The same pattern sits in the relation, online-visit and qualification fragments, and I want all of them to look the same.

Here is how the obscure calls map to the standard ones. O is the create hook, so it becomes onCreate with super.onCreate. Wherever j() feeds a Context or the activity cast, it becomes getActivity(). For the transaction, I read op 7 as an attach, and g as the matching detach, applied to the same fragment. So the block becomes getParentFragmentManager().beginTransaction(), then detach(self), attach(self), commit(). That is the usual way to force a fragment to rebuild its view.

I could keep a hand-built transaction object. That would tie the code to internal types again for no gain. I am also keeping commit() rather than switching to commitNow(). The code already posts message 9002 after the commit, and the comment says the page switch is meant to run in a later handler pass. An asynchronous commit keeps that ordering as it is.

Two other references need new names. The URL helper call must match what StringHelpers exposes, which is now appendFieldValue. The checked-change listener must match the renamed class, which is now NoOpCheckListener. I still need to check that both exist with the same arguments, the AppConfig instance plus a StringBuilder plus the relative path, and a fragment reference. The click listeners on the check boxes and the next button stay as they are.

There are some edge cases to watch:
- getActivity() can be null if a handler message arrives after the fragment is detached. That would now fail in CommonUtils.showAlertDialog or in the viewPager access after the LoanOpenActivity cast rather than hiding behind an opaque call. I am leaving that behaviour as it is.
- commit() after the state has been saved can throw. This is not new either, but it is worth knowing.

A test should pin down three things:
- A 9001 reply with arg1 of 0 shows an alert carrying the message text.
- A non-zero arg1 detaches and reattaches the fragment, then leads to 9002.
- On 9002, stepAmounts[2] is already 1 when the pager's current item becomes 3.